Capturing a screenshot of a view that has never been laid out fails when measuring is requested. Such a view is typically built off-screen and not attached to a window, so its width and height are still zero. The caller's guard lets it through whenever measuring is on, and the zero size ends up in bitmap creation, which throws. The capture should succeed and produce an image at the view's natural size. Views that already have a size should keep being captured at that size.

Today captureView reads v.width and v.height. When measureView is set, it measures the view with EXACTLY specs at those sizes and lays it out, but it keeps the original width and height for the bitmap. The caller skips views with a zero dimension only when measureView is false. With measureView true, it deliberately lets them through, and its comment admits that zero sizes still reach createBitmap. An unattached view therefore gets measured EXACTLY to 0×0, laid out at 0×0, and the bitmap call throws.

The fix has two parts. For each dimension independently, I use EXACTLY when the current size is positive and UNSPECIFIED when it is zero, so an unlaid view reports its preferred size. Then, after layout, I take width and height from measuredWidth and measuredHeight so the bitmap matches what was laid out. A small measureSpec helper keeps the two calls readable. I prefer this to tightening the caller's guard, because that would just skip these views, and capturing them off-screen is the reason measureView exists. I also prefer it over hardcoding a fallback size, since the view knows its own content size better.

For a view already laid out, EXACTLY reproduces its current size, so nothing changes there. A view whose preferred size is itself zero, such as an empty layout, would still produce a zero dimension. A further guard on the measured size may be worth a look. The caller's comment needs updating to describe the new behavior. A test should capture an unattached view with measureView true and check that the bitmap size equals the view's measured size. A second test should check that an already laid-out view keeps its current dimensions.